The publish entry screen can shoot (it reports that there is no camera), pick from the album, go live, or show the posting notice. It has no way to choose background music. A music choice only carries over if one was made somewhere earlier. Users want to tap the music label on this screen, pick a track from the music list, and see the label change to that track. The chosen track should then be attached to the video they go on to publish.

Right now TCVideoRecordActivity wires album_text, zhibo_text and xuzhi_text to post TxOperateEvent types 2, 3 and 1, which MainActivity handles. Music only arrives through the sticky TxOperateEvent 5 and is stored in StringUtil. The publish flow in FabuPhotoVodActivity reads StringUtil.vodMusicId when it sends the post, so whatever id is stored there is what gets published. The screen has a music_text view, but nothing opens a picker from it.

I plan to give music_text a click listener that calls startActivityForResult with TcMusicListActivity, request code 1. The result comes back in onActivityResult. I'm not sending an event out through EventBus the way the other buttons do, because the picker is a screen that hands back a value directly, and the sticky event path can stay for choices made elsewhere. I still need to confirm from TcMusicListActivity what it returns. It probably uses result code 1 with "bgm_id" and "bgm_name" extras, so I'll check against resultCode == 1 rather than RESULT_OK and require data to be non-null. A cancel then leaves the current choice as it is. On success I call StringUtil.setVodMusicId with the id, defaulting to 0 if it's missing, and set the label to the name. The class comment needs updating so it mentions this new source of a music choice. A test should tap music_text, expect TcMusicListActivity to start, feed back a result with an id and a name, and then check both the label text and StringUtil.vodMusicId.